Our UI classes look up layouts and view IDs through the custom AppResources wrapper, with names like AppResources.Layout2 and AppResources.Id, instead of the app's generated R class. The hero-time section and its sibling screens should use the standard generated resources directly, so resource references are consistent and easier to trace.

HeroTimeSection passes AppResources.Layout2.layout_hero_time_item to its GridSection constructor as the item layout. The other screens do the same thing for their fragment and activity layouts. That covers getLayoutId overrides, the EmptyView inflate, the footer in SwipeRefreshRecyclerListView, and ButterKnife @BindView IDs. The wrapper adds an extra layer, and its "Layout2" name is unclear. The plan is to import com.tencent.gamehelper.R and refer to R.layout.layout_hero_time_item. It is a mechanical swap. The title, empty text, "查看全部视频" label, VideoItem class and listener all stay as they are.

I still need to confirm that every name, such as layout_hero_time_item, exists in the gamehelper R with the same identifier. The @BindView arguments must be constants, so I should check that R.id fields there are final in this module, which they probably are. Once nothing references AppResources any more, it can probably be dropped. A build should pin this down, plus a quick check that the section inflates its item layout the same way as before.